The section comments in StartPathTest are numbered ("1. cold start", "2. sign-in", "3. start while signed in"). The numbers add nothing, and they have to be renumbered whenever a section moves or is added. The headers should keep only their names.

StartPathTest splits its tests into sections with comment banners such as "// ---- 1. cold start", "// ---- 2. sign-in" and "// ---- 3. start while signed in". The numbers suggest the sections must run in order, but JUnit promises no order between test methods. Each section also sets itself up, and StartPath.tearDown() cleans up after each test. The numbers also tie the banners to their current position, so adding or moving a section means renumbering. I am keeping the banner style and dropping only the leading number. That keeps each section label short and readable, and it is cheaper than renumbering later.

This is a comment-only cleanup, so no test method, helper such as termsAsked, or assertion changes, and nothing new needs testing. The suite should behave exactly as before. Other test files in the project probably use the same numbered banners. Those still need a look so the style stays consistent across them.